The home fragment's code has two small readability problems. One view binding annotation has a stray space inside its resource reference. The page-change callback names its argument as if it were the previous page, but it is the page just selected. The code should read clearly without changing behaviour.

In IndexHomeFragment, the binding for tvTitleSearchDesc is written as "R. id.a1j". Java accepts the space, so it compiles and binds correctly. It still looks unlike every neighbouring binding and is easy to misread. In onPageSelected, the parameter is called prePosition. The callback receives the index of the page that is now selected, so the name suggests the wrong meaning. The comment above the check already says "the reported position".

I will remove the space and rename the parameter to position, updating its one use in the check against 0. I am not touching the colour logic: bl for position 0, aj otherwise. I am also not touching the resource ids, however unclear their names are. Nothing outside this method refers to the parameter name, so no other file needs changes. Because behaviour is unchanged, a test only needs to confirm that the pick tab text colour still follows the selected page index.